The floating pin's change listener in FloatingPinOptions is not told when the user pans the map and the camera settles under the centred pin. While the pin is shown, the app should be told the pin's new position whenever the map comes to rest, so it can follow the chosen spot. Once the pin is removed, it should stay silent.

FloatingPinManager keeps the pin view, the floatingPinOptions and a floatingPinLocation. As far as I can tell, that location only changes when code calls setFloatingPinToLocation. But the pin is drawn at the centre of the map. So whenever the camera stops moving, the camera target is the pin's real location, and today nothing feeds that back to floatingPinLocation or to floatingPinChangedListener. I will hook the map's camera-idle callback rather than a camera-move callback, so the listener hears once per settle and not on every frame of a drag. On idle I will call the existing updateFloatingPinLocation with mapboxMap.cameraPosition.target, then pass the result, converted with toOlaLatLng, to the listener.

I will register the callback once in init, not in addFloatingPin. addFloatingPin can be called again, and registering there would stack duplicate listeners. That also means I don't have to keep track of a handle to unregister. To keep a removed pin silent, I will check that rippleFloatingView still has a parent. mapboxMap is nullable, so I will use a safe call. The test should check three things. Adding the pin alone reports nothing. A camera move made by setFloatingPinToLocation reports its target exactly once, and a call with shouldUpdateMovement = false leaves the camera where it was. After removeFloatingPin, moving the camera adds no more reports.